The trailer screen is full of bare integer literals where Android and Media3 constants belong. The key handling tests raw action and key codes such as 0, 19, 20, 166, 92, 167 and 93. Layout parameters are built from -1, and the player's buffering mode is set to 2. Readers have to look up or trust comments to know what these mean, and it is easy to get one wrong. The trailer activity should express all of these with the named framework constants. Behaviour must stay exactly the same: the same keys move between trailers, under the same conditions.

Right now `dispatchKeyEvent` in `TrailerActivity` only acts when trailers exist, the action is 0 and the repeat count is 0. It switches on raw key codes. Codes 19 and 20 move to the previous or next trailer only while the `PlayerKeyController` is absent or its controls are hidden. Codes 166/92 and 167/93 always move back or forward and return true. Comments beside the cases carry the meaning of those numbers. `attachOverlay` sizes the compose host with `LayoutParams(-1, -1)`. The player setup does the same for the `PlayerSurfaceView` and calls `setShowBuffering(2)`.

The problem is readability, not behaviour. Each literal has a framework constant with the identical value. 0 is `KeyEvent.ACTION_DOWN`. 19 and 20 are `KEYCODE_DPAD_UP` and `KEYCODE_DPAD_DOWN`. 166 and 167 are the channel keys, and 92 and 93 are the page keys. -1 is `FrameLayout.LayoutParams.MATCH_PARENT`. 2 is `PlayerView.SHOW_BUFFERING_ALWAYS` from Media3, so the file needs an import of `androidx.media3.ui.PlayerView`. `PlayerSurfaceView` probably wraps or extends that view, so passing its constant to `setShowBuffering` should type-check. I'll confirm when it builds.

I'm substituting constants in place rather than restructuring the switch or pulling key handling into a mapping table. The point is to keep behaviour byte-for-byte identical. Java `switch` accepts these because they are compile-time constants. The comments that restated the numbers become redundant, so I'll trim them to plain descriptions. The case grouping and fall-through stay exactly as they are: up and down break out when controls are visible, so the event still reaches the default dispatch. I'm leaving `setBackgroundColor(-16777216)` and the `Group` key integer alone. The first is a colour value rather than a named enum-like constant, and the second isn't an Android constant at all.

The same pattern appears elsewhere, so this should be one consistent sweep. `PlayerActivity` and `LivePlayerActivity` set `setShowBuffering(2)` and need the same `PlayerView` import. `PlayerActivity` also builds -1 layout params. `PlayerKeyController` compares against 23, 66, 85, 126, 127 and actions 0 and 1. A couple of `Toast` calls pass 0 or 1 for the duration. The update receiver adds flag 268435456, which is `FLAG_ACTIVITY_NEW_TASK`. I'll replace each of these with its named constant, mirroring the trailer screen.

A test should pin down that behaviour is unchanged. With trailers loaded and controls hidden, a non-repeat DPAD_UP or DPAD_DOWN down-event selects the previous or next trailer. With controls visible, those keys are not consumed here. CHANNEL_UP/PAGE_UP and CHANNEL_DOWN/PAGE_DOWN always move and return true. Repeats and up-events are ignored. A quick check that the player view still shows buffering and fills its parent would round it out.